When importing data resources from an XML package, a failure partway through leaves connections and file handles open. The database adapter is closed only on success, the output file adapter is never closed at all, a file stream stays open if writing it fails, and the existence-check query used before each datasource or dataset insert is never closed. The inserts also run as plain SQL text with no values passed, so odd characters in names or content can break them. Resources should be released on every path, and the inserts should pass their values with the statement.

Right now `execute` runs `init`, loads the XML, calls `createData` for each child element, deletes the `middleDir` folder and then closes `outDbAdapter`. Any exception before that last step skips the close. `outFileAdapter` is never closed in any case, even though `createData` writes files through it. In the two places where a file is copied from the package, `is.close()` comes right after `outFileAdapter.writeFile`, so a failed write leaks the stream. In `insertDataset` and `insertDatasource`, `query` checks whether the row already exists and is never closed. Inside the same branch, `delete` is closed only because that happens inline.

My plan is to put everything in `execute` inside a try and close both adapters in a finally. I am leaving the `middleDir` cleanup inside the try rather than moving it to the finally. That keeps the behaviour close to what it is now, and it leaves the extracted files in place when something goes wrong, which helps when looking into the failure. Each stream gets its own try/finally around `writeFile`, so it is closed whether or not the write succeeds. I close `query` at the end of both insert methods. This only covers the normal path. A try-with-resources would also cover the exception path, but I am keeping the change small and in the style of the file. I still need to check which type `query` is, to be sure a single close releases everything it holds.

For the inserts, `DBUtils.executeUpdate` is currently given only the connection and the SQL string. I want to pass the values with the statement as well, using `RmDataUtil.getInsertValues(d)` on the object that was built from the element. This only works if whatever produces `sql` emits placeholders in the matching order, so I have to confirm that the SQL builder and the value extractor agree for both datasets and datasources. `DBUtils` also needs an overload that binds the values. The sibling import action and the other XML-based actions should get the same cleanup so they behave the same way.

Tests should cover four things. First, a `createData` failure still closes both adapters. Second, a `writeFile` that throws still closes the input stream. Third, the existence query is closed after both the cover path and the insert path. Fourth, a dataset or datasource whose name or content contains a single quote is inserted intact, both when a row with that name already exists and cover is on, and when it does not exist.